In the circle tab's business list, "load more" is broken. After the first page of 10 posts loads and the footer is tapped, the list does not keep those 10 and add the next posts below them. Loading more should leave the posts already shown in their places and append the following page, so users can scroll further through supply and demand posts.

When the footer asks for more, the fragment works out the current item count of the active tab and passes it to loadInfo as the offset. So after 10 items are loaded, it sends 10. The response is then handled as a full replacement of the tab's list, not as something appended to it. Asking from offset 10 therefore probably returns only the next page, or the wrong window, and the first 10 posts are lost or shifted. I still need to check how the server reads that parameter. Since the result replaces the list, the simplest consistent fix is to request the rows already shown plus one page of 10, which is the first load's page size. That means sending index + 10. The other option is to make the result handler append, which would mean changing the list-merging code across all three tab lists. The comment above the call should be updated to describe the new meaning.

The test posts ten filler supply posts before the marked ones. It checks that the "all" tab holds exactly 10 rows, then taps xlistview_footer_content and waits for more than 10 rows. It then asserts that the supply post's row position has not changed, which pins down that earlier rows are kept and new ones come after them.